StaysRepository hands callers its fetched stay as an opaque `n<Stays>` and maps it with an unexplained `.g(...)`, so readers can't tell what kind of async result it is. The repository should expose the standard RxJava 3 `Single` type, matching the other repositories being moved to it, with no change in behaviour.

Right now `getStaysFromClient` calls `authClient.getSpecificBooking(stayId, "roomBookings", true)` and transforms the result through `StaysMapper(4)` via `.g(...)`, typed as `Yd.n<Stays>`. The names are unclear, but `n` behaves as a single-value Rx source and `g` as its map. Neighbouring repositories such as BookingRepository, BookingDataSource and GarviTixRepository are moving to `io.reactivex.rxjava3.core.Single` with `map`. This one should follow so the types line up across the layer. I'll import `Single`, change the return type, and replace `.g` with `.map`, still passing the same mapper and arguments.

This only compiles if `AuthClient.getSpecificBooking` returns `Single` and `StaysMapper` implements RxJava 3's `Function`, so both still need a look. Callers that expect `n` have to be updated too. A test should check that `getStaysFromClient` requests "roomBookings" with the flag `true` and emits the mapped Stays. It should also check that an error from the client reaches the subscriber.